The job tests each log a dealer in their own way. Some borrow DealerAccountJobsTest.login, some borrow OrderJobsTest.login, and CloudBossJobsTest drives the SMS-code login screen by hand. Several files also import a `text` helper they never use. Because the same login flow is copied or borrowed across test classes, any change to the login screen means editing many places. The tests should log a mobile number in through one shared path that every test class uses the same way.

In CouponJobsTest, three places log in by calling DealerAccountJobsTest.login("13800000001"). These are the coupons() helper and the two verification tests. That ties the coupon tests to another test class just for logging in. The file also imports StoreAccountJobsTest.text, which it does not use. Across the other test classes the same need is met in different ways. CloudBossJobsTest types the phone number into CaptchaLoginFragment, fetches server.lastSmsCode, ticks the box and presses login. StoreReportJobsTest uses OrderJobsTest.login. ReserveJobsTest keeps a private text helper that nothing calls.

I want one login helper, loginWithCode(mobile), that every test can call directly. It probably belongs in AppTestCase, since these classes extend it and call it without a qualifier. Elsewhere its result is passed to launch(MainActivity.class, ...), so it returns an Intent for the next screen. In this file only its side effect matters: the coupon tests launch MainActivity or VerificationActivity on their own. That lets me replace the call in place without restructuring these tests. Two cases need care: in aCodeIsAnsweredAsTheServerKnowsIt and aCouponIsVerifiedAgainstTheCustomersSignedOrder the login happens after VerificationActivity is already launched. The new helper has to leave the session in a state the already-open screen can use, as the old call did.

In this file I swap the three calls and drop the unused text import. The same swap goes into the group-booking, mall, reserve, report and cloud-boss tests. The existing coupon assertions, such as the "请输入手机号" toast and the 满1000元可用 first page, should keep passing unchanged. That shows the shared login still leaves the dealer signed in.